In ProductScoreViewHeader, the block that fills the banner image pager keeps temporary local variables that each hold a value for a single use: the pager adapter and the start position. The maintainer wants the block tidied by dropping those single-use locals. Behaviour must stay exactly as it is now, because this is a readability cleanup, not a fix.

Inside the loop over type_arr, the code adds each image URL to imageIdList. It then creates an ImagePagerAdapter with infinite looping turned on and stores it in mAdapter, which exists only to be passed to viewPager.setAdapter. Later it works out mBannerStartItem as Integer.MAX_VALUE / 2 minus Integer.MAX_VALUE / 2 modulo the list size, and that too is used once, in setCurrentItem. Neither local is read anywhere else in the lines I have, so I can pass each expression straight into its call. The arguments and the order of calls stay the same, including setInterval and startAutoScroll.

I am keeping the awkward parts on purpose so that behaviour does not move: the adapter is still rebuilt and set on every pass through the loop, and the modulo still depends on ListUtils.getSize(imageIdList). Reworking those would be a separate change. A quick check should confirm that the banner still scrolls automatically, wraps around, and starts from the same middle item as before.